MenuPanel no longer builds against the reworked layout and text classes. It still uses old names for the label's alignment, the Canvas2 sizing and wrapping calls, the owner's child lookup, the image view's picture field and the GameState import. The panel should again size itself to its wrapped message the way DialogBox does, with the text in alignment 6 and the label's own font, colours, line spacing and outline. It should show the picture for the given align and close when its timer runs out or the key is pressed. Without this the menu panel cannot be built at all.

Today the panel sets the label's alignment through `label.mode` and sets up a Canvas2 with `setLimit`. It then calls `layoutText(label.x, label.y, label.w, label.h, 6, label.align)`, then `measure()` and `wrap()`. Next it fetches the picture via `cursor.owner.nodeAt(3)` and assigns it to `ImageView2.picture`. None of this matches the current GameLayer, which has `align`, `fontSize`, `color`, `outlineColor`, `lineSpacing` and `outlineFlags` and no `mode` field. It also doesn't match Canvas2, which is driven by `setSize`, `setStyle`, `setText`, `layout` and `fit`. The panel kept the old API while the classes moved on.

Rather than adding old-style methods back onto Canvas2, I'll follow the first pass in DialogBox. That means `setSize(width, bounds.height)`, then `setStyle` with the label's style fields and align 6, then `setText`, `layout()` and `fit()`. Using the label's own style means the measured size matches what GameLayer draws later, since GameLayer lays itself out with the same `setStyle` arguments. The picture lookup becomes `getChildren(3).get(align)`, and the view field becomes `image`. GameState is awkward because two classes share the name. I'll import `app.GameState`, which other parts of the file probably rely on. The key check `isDownNow(134217728)` stays on the platform class, so I'll write that one fully qualified.

The sizing arithmetic must not change. Width is cursor width minus bounds width plus rendered width, clamped so the panel is never narrower than the label bounds. Height works the same way, but without the clamp. A null picture must leave node 5's current image alone. `delay` is still `frame * 30`. A test should pin the width example: cursor 100, bounds 80 and text 150 give 170. It should also cover the height change, the null-picture case, and closing on timeout and on the key.